The VOD details page shows a compact header. It has a title, a single subtitle line that joins year, genre and rating ("2021 • Drama • ★ 7.4"), a plot, and the action buttons, followed by rows for the cast and the recommendations. The server's VOD info also lists audio tracks and subtitles, but the page never shows them. I want a richer layout. Under the title there should be a "name - year" line. Genre and rating should each appear as their own chip. At the bottom of the page there should be a footer that lists the audio tracks and subtitles, so viewers can see which languages a movie comes with before pressing Watch.

Today the fragment inflates a fixed layout. Its header views are a title, a subtitle and a plot, and the plot opens the whole text on click. A horizontal adapter holds the actions. Below them sits a separate rows adapter whose presenter selector has only the Casting and recommendation presenters. Because the header lives outside the rows, it cannot scroll with them, and there is nowhere to put an extra row after the recommendations. VodInfo also carries nothing about audio or subtitle tracks, so even a new row would have no data to show.

I plan to make the whole page a single vertical grid. The header becomes its own row type (VodDetailsItems.Info), presented by a header presenter that binds the existing detail-header layout. That layout exposes originalName, description, descriptionCard, fdp and actions. The genre and rating move into a small horizontal list of chips. A Footer row type, with its own presenter, goes last. VodInfo gains two lists, audios and subtitles, which default to empty so that servers without them still parse. I could have kept the separate layout and added views to it, but then the header and footer would not take part in the grid's focus and scrolling. Folding everything into rows keeps D-pad navigation consistent. The view model probably has to emit the Info row first and the Footer row last, and the server parsing has to fill the new lists. Both still need a look.

There are some edge cases. The title line should read "name - year", so it must cope with a missing year. The chip list may have a genre with no rating, or the reverse. When both track lists are empty, the footer should probably render nothing or not appear at all. The plot card must still open the full plot.

The tests need to change with the layout. The header check should assert originalName as "The Lantern Keeper - 2021", the description text, and fdp's texts as ["Drama", "★ 7.4"]. The actions and initial focus on "Watch" stay as they are. In the rows test, vodRows now begins with the header, so the cast check drops texts up to "Casting". The DPAD focus moves from actions to cast to recommendations stay the same. A new assertion should check that the last non-empty texts of vodRows are "ENG AAC 2ch" and "FRE SUBRIP". That pins the footer's content and confirms it sits at the end.